Code that reads edges from a Rect uses the bare fields bounds.a and bounds.c, which say nothing about which edge is meant. The left/right reads in the layout bounds recorder, and similar reads such as the border drawing's left/top, should name the edge they use, so the code is easier to read and to check.

In both branches of the switch, LayoutBoundsRecorder turns the coordinates into a Rect through LayoutCoordinatesKt.a. It then reads bounds.c into right and bounds.a into left, and passes them on to the startPx and widthsPx bookkeeping. Which field is which edge is unclear from the names. A reader has to trust the local variable names to know that c means right and a means left. Rect offers named getters, so I switch to getRight() and getLeft(). The values stay the same, and the size/index logic after them does not change.

The same opaque access shows up in BorderDrawLambda, where bounds.a and bounds.b become getLeft() and getTop(). Other readers of these fields probably exist elsewhere and still need a look. A test should pin down behaviour: for a known rectangle, the recorded start and width must match the same left and right edges as before, in both switch branches.